The job tests each keep their own copies of the same helpers. The member steps, the enrol tests and the teacher tests each have their own way to open the screen the app just started, to tap whatever shows a given text, and to find a fragment or a store entry. The copies differ slightly, and one teacher version has no root to search in. I want one shared set, in the common test support class, that all the job tests use, so that a fix to how a screen is opened or tapped applies everywhere.

Right now MemberSteps has its own open(Class), which takes nextStarted(), asserts the component class and builds the activity. It also has two tapText overloads, one taking an Activity and one taking a root View. They wait until find(root, text) returns a view, then climb the parents until one has click listeners, and tap it. EnrolJobsTest has an open(cls, intent) that accepts a null intent and only checks the component when one is set. TeacherJobsTest has a tapText(String) with no root, plus local fragment and store lookups. Keeping these copies is the problem, since they drift apart.

I'm moving the general ones into TestApp: open(cls, intent), a recursive fragment(FragmentManager, type), and find(collection, predicate) and find(collection, id), which read the stub server's store while holding its lock. tapText probably moves there too, taking an Activity or a root. The MemberSteps copies then go, along with the Activity import and the tap import they alone needed. I'm keeping the EnrolJobsTest form of open rather than MemberSteps' form, because it also serves tests that open a screen directly. Member tests will call open(cls, nextStarted()). One difference matters here: the shared open only compares class names when the intent has a component. That still needs a look, but an intent the app starts should name its class, so the check should still run.

Every member test that called the local open or tapText has to switch to the shared ones. The teacher tests must pass an activity to tapText. Whatever the shared tapText does, it must still wait for the text and climb to the nearest clickable parent, because rows and tabs are tapped through their wrappers. The existing member, enrol and teacher job tests passing unchanged is the check.